The label-status background sync task no longer matches the service it drives or the app's API and notification layers. It still uses the service's old member names and methods, trip-record and session accessors that have been renamed, a parse helper that no longer exists, and API and notification types from packages the app has moved away from. The sync task should work against the current service, repository, API and AndroidX notification classes. It should keep its behaviour: reset non-successful trips on a forced run, fetch and store labels per trip, record each outcome, stop cleanly when asked, and post the summary notification.

Today the runnable loads every trip from the service's repository into `tripList`. On a forced run it blanks the status of any trip that is not "LABEL_STATUS_TRIP_SUCCESS" and writes them back. It then calls `startInForeground()` and walks trips through `nextTrip()`. For each trip it calls `updateProgress()`, fetches labels into `labelCall` using the node repository's session token and session id, parses the body with `parseLabelList`, and stores the result. It finishes with `updateTripStatus(...)`. Almost none of those names exist on the service any more. The service now exposes `statusStore`, `labels`, `fetchCall` and `currentLabel`, and it probably no longer has the old methods. Its progress notification is built as an AndroidX `NotificationCompat.Builder`, and `ApiCall`/`ApiResponse` now live in `app.api`. The runnable is the last piece still written against the old shape.

The fix is to move the runnable onto that vocabulary. The fields become `statusStore`, `labels`, `currentLabel` and `fetchCall`. The trip cursor becomes `getFirstPendingLabel()`, progress becomes `updateForegroundNotification()`, and outcomes go through `applyStatus(...)`. The setup step becomes `recalculateCounts()`. On `TripRecord` I use `getTripDataStatusOrEmpty()`/`setTripDataStatus(...)`, and I pass `getTripActivityType()` and `getPlannedDate()` where the fetch and the new `buildLabelEntries` helper need them. Auth comes from `getAccessToken()` and `getNodeId()` on `NodeRepository`, which other processors already use for the node. The summary builders switch to `NotificationCompat.Builder`. I could instead add old-name aliases on the service, but that keeps two names for every member and hides which API is current, so I rename at the call sites.

Stopping needs care. The service now declares `stopped` as volatile, and `shutdown()` sets it before cancelling `fetchCall`. The runnable clears `stopped` right at the start, so a stop requested before that point is discarded. I keep that as it is and leave its comment in place. The loop checks the flag before each trip, and again after parsing and before storing, so a stop during the network call drops that trip's results without applying a status. The `finally` block clears `currentLabel` and `fetchCall` on every exit, including the break. After a stop, no summary is posted.

Edge cases follow from how the loop advances. It calls `getFirstPendingLabel()` again after each trip, so `applyStatus` must move the current label out of the pending set. Otherwise the loop repeats the same trip forever, and that contract in the service still needs a look. The reset relies on `getTripDataStatusOrEmpty()` never returning null, and I keep the comment saying so. An exception thrown outside the per-trip try still lands in the outer catch and applies "LABEL_STATUS_TRIP_EXCEPTION". At that point `currentLabel` may be null, so it is worth checking how `applyStatus` treats that case.

Other places have to line up. `CollectionUtils` must offer `buildLabelEntries` with the argument order used here. `LabelStatusRepository` must still expose `getAllTripData`, `insertTripLabelDataAll` and `insertLabelStatusDataAll`. The notification helper's `buildNotification` must return the AndroidX builder, which the service's own use suggests. The `ApiClient` import moves to `app.api` as well.

A test should pin down several things. A forced run resets only non-success statuses and persists them. A successful fetch stores entries and marks the trip successful. A failed response marks the trip as an error, and a thrown exception marks it as an exception. Setting the stop flag during the fetch leaves that trip's status unchanged, clears `currentLabel` and `fetchCall`, and posts no summary. A normal finish posts the summary notification.